The shared list adapter in the commonadapter package carries an unclear suffix in its name, CommonAdapternnc, and every activity, fragment helper and doc comment refers to it that way. It should be called simply CommonAdapter everywhere, so the name is readable and consistent with its sibling ViewHolder.

In this activity, ShangMenAnActivity, the import and the two fields itemAdapter and tchnicianAdapter name the adapter type as CommonAdapternnc. The same name appears in the binding helpers of SimpleBaseActivity3 and SimpleBaseFragment3, and in a doc comment there. What the suffix means is unclear, and it does not match ViewHolder, which sits beside the adapter in that package. I am renaming the type itself rather than adding an alias subclass. An alias would leave two names for the same thing and keep the suffix around.

Because this is a type rename, every reference has to change together. The class file, each activity's import and field declarations, and the Bind*List helpers' return types and anonymous subclasses all move at once. Otherwise the build breaks. The fields here are declared with the adapter type, so they have to change along with it. Behaviour should stay the same: convert overrides and data binding are untouched. No runtime test applies. A clean compile, plus a project-wide search finding no remaining CommonAdapternnc, pins it down.